The view binding for the cluster selection screen is hard to read and easy to break. Its constructor parameters and the locals in `bind` have generic names like `bjnRadioButton2` and `str` that don't match the fields they fill. The locals don't even follow button order: the one holding Stage is named as if it were second. A comment has to warn readers about the mismatch. I'd like every name to say what it holds, with no change in behaviour. The lookup order, the error message for a missing view and the positional constructor order should all stay the same. The sibling cluster bindings should get the same cleanup.

Today `ClusterSelectionBinding` takes eight constructor parameters named after their types: `constraintLayout`, `bjnRadioButton` through `bjnRadioButton5`, `radioGroup2` and `bjnTextView`. Each is assigned to a field with a different name. `bind` looks up the views in a single chained condition. It reassigns an int `n` inside each clause so that, when a lookup returns null, `n` still holds the id of the view that failed. The exception built from `getResourceName(n)` then names that view. The trouble is the local names: `bjnRadioButton5` holds Gsam, `bjnRadioButton3` holds Prod and `bjnRadioButton2` holds Stage. Only a comment keeps a reader from passing them in the wrong slot.

The fix is a rename, nothing more. The constructor parameters take the names of the fields they set, such as `rootView`, `radioButtonGsam` and `tvClusterTitle`. The locals in `bind` get the same names, `n` becomes `id` and `str` becomes `missingId`. The `findViewById` local in `inflate` is misleading, because it holds an inflated root and not the result of a lookup, so it becomes `root`. Once the names line up, the comment about mismatched locals has nothing left to explain. I'll drop it and keep only the warning that matters: the constructor is positional, so Stage has to stay fifth.

I could go further and split the chained condition into separate early-return checks, which would read more plainly. I'm not doing that here. The chain's behaviour is the point: lookups run in a fixed order and stop at the first miss, with `id` updated in each clause. A restructure risks changing which id the exception reports. A pure rename keeps the lookup order, the short-circuiting and the message text "Missing required view with ID: " exactly as they are. I'm also removing the explicit casts on each `findChildViewById` call. That only compiles if `ViewBindings.findChildViewById` infers its return type from the assignment target, which it probably does. I still need to confirm its signature before relying on it. If it turns out to return plain `View`, the casts have to stay.

Some things stay exactly as they are. Gsam is still looked up first, outside the condition, so a missing Gsam is reported under its own id. The order is still GsamStage, Prod, QA, Stage, radioGroup, then tvClusterTitle. The root is still cast to `ConstraintLayout`. `inflate` still inflates with `attachToParent` false and calls `addView` itself. The existing comment about a null parent there still describes the code correctly.

`ClusterOptionsBinding` and `ClusterListItemBinding` have the same pattern, so they get the same treatment for consistency. Their parameters, locals, `n`, `str` and `findViewById` are renamed to match their fields, and their comments now refer to `id`. One detail in `ClusterOptionsBinding` needs care: the separator is bound as a plain `View`, and its comment says so. That comment stays accurate after the rename. Since the constructors are public, I need to check whether anything calls them directly. Renaming parameters doesn't break Java callers, but I want to be sure none of them rely on the old order comments.

A test should inflate or build the full cluster selection layout, call `bind`, and check that each field holds the view with the matching id. In particular, `radioButtonStage` must be the Stage button and `radioButtonProd` the Prod button, since those two were the ones most exposed by the old names. A second test should remove one view at a time, starting with Gsam and then Stage, and check that a `NullPointerException` is thrown. Its message should carry the resource name of exactly the view that was removed. That proves the `id` bookkeeping survived the rename.